The paint path in BlendedDrawable and the layout/node state it writes into call their scale factors "offset". The parameters are named offsetX/offsetY, and the setters on LayoutResult and Node are called setOffset. Yet those setters store scaleX/scaleY, and Node's own doc says it takes the layout's "turn, scale and weights". Anyone reading or calling this code would reasonably think these values are a translation. The values should be named as what they are, scale, across the drawable, layout result and node, so the API stops misleading callers.

Right now BlendedDrawable's paint entry point takes rotDegrees, offsetX and offsetY. It passes them unchanged to addNode in retained mode and to paintInternal in immediate mode. paintInternal calls layout.setOffset(offsetX, offsetY), and addNode calls n.setOffset(offsetX, offsetY) on the Node. Both setOffset methods assign to scaleX and scaleY fields, and Node.copyLayoutState copies getScaleX/getScaleY back through setOffset. So the data really is a scale, and only the names say otherwise. That mismatch is the whole problem.

I'll rename the setters to setScale on LayoutResult and Node, and rename the parameters in BlendedDrawable's paint method, paintInternal and addNode to scaleX/scaleY. Keeping setOffset as a deprecated alias is possible, but it would keep the misleading name alive, so a clean rename is better. The fields and getters are already called scale, so nothing changes there. Argument order (X then Y) stays the same, and so does the rotation handling. Behaviour should stay the same apart from the rename. Node's setScale still sets changed = true, just as setOffset did.

Any other caller of setOffset on LayoutResult or Node will stop compiling, so I still need to search the project for remaining uses, including subclasses of BlendedDrawable that override or forward to paint/addNode. A test should check that values passed into the drawable's paint path come out unchanged from getScaleX/getScaleY on both the LayoutResult and the Node, in both immediate and retained modes.